Availability and the other dashboard value classes do their null checks and equality comparisons through helpers with unclear names (i4.h.e, i4.h.a, and i4.Intrinsics variants elsewhere). Readers can't tell what these calls do, and the classes are inconsistent. They should use the standard Kotlin runtime intrinsics uniformly and keep the same behaviour.

Right now Availability's constructor calls i4.h.e(initialNote, "initialNote") as its last statement. Its equals calls i4.h.a on initialNote. The other fields are compared directly: windows through list equals, and selectedCount, matchingOrders and outsideOrders with plain int comparison. From the usage, e is probably a not-null parameter check and a is a null-tolerant equality check, but the names hide that. Sibling classes mix this style with i4.Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and adding the import. Renaming the helper in place would still leave the odd package and diverge from the standard runtime.

The null check in Availability stays after the field assignments, as the existing comment says, so the order of construction is unchanged. The other dashboard classes need the same swap. Any class I don't touch here still needs a look. Tests should confirm that a null initialNote is rejected and names the parameter, that two instances that differ only in initialNote are unequal, and that two instances with null-equal notes compare as equal.